The home circle screen, which shows one tab per circle class with a channel picker, does not build against the libraries and layouts the project uses. The status-bar setup, the tab/pager wiring and the per-tab list with pull-to-refresh call methods and binding fields that do not exist under those names, and each tab is filled with a page class that is not the real circle list. The screen should compile and behave as designed: dark status-bar text, tab titles from each class name, each tab showing its class's circles, and the picker able to select and reorder tabs.

Right now the tabbed fragment sets up the status bar through calls like `ImmersionBar.n0(this).e0(true).E()`, titles tabs with `tab.s(...)`, attaches the mediator with `.a()`, and selects tabs via `binding.tagTabs.B(index).l()`. Those short names are unclear and do not match the ImmersionBar, TabLayout and TabLayoutMediator APIs. The binding is read through `mainPager`, `tagTabs` and `menuEditText`, which probably don't match the ids in the home circle layout. Each tab is built as an `app.circle.CircleClassPageFragment`, which isn't the list fragment that actually loads a class's circles.

The fix is to use the real API names: `with`, `statusBarDarkFont(true)` and `init` for the status bar; `setText` and `attach` for the mediator; `getTabAt(...).select()` for selection. The binding fields become `vpMain`, `tabTagView` and `tvMenuEdit`. For the pages I use the circle package's `CircleListFragment`. Because the outer class has the same simple name, I refer to it fully qualified as `circle.CircleListFragment` and drop the unused import, rather than renaming either class and touching more code.

That page fragment needs matching work. It imports a bare `listener.RefreshListener` and `refresh.RefreshLayout`. These should be the SmartRefreshLayout `OnRefreshListener` and `api.RefreshLayout`, registered through `setOnRefreshListener`. Its binding fields become `rlCircle`, `rvCircle` and `empty`, and it calls `getHomeCircleList` on the API. I still need to check that the layouts and the API interface declare those names, and that the adapter can hold the new fragment type.

On edge cases: `getTabAt` returns null for an out-of-range index. The popup index is a position in `classes`, and `rebuildFragments` keeps tabs in step with `classes`, so selecting by that index, and selecting tab 0 after a reorder, should hold. It is worth confirming that reordering never leaves `classes` empty before `getTabAt(0)`. A test should pin down that tab titles equal each `ClassName` in order, that a picker selection moves to the matching tab, and that a reorder rebuilds the pages and lands on the first tab. On a page, pull-to-refresh should replace the list, and the empty view should show only when there are no items.